Older screens are being moved onto our shared base activity, but they rely on a set of conveniences it does not offer. They fade views in and out, log click events, and show red error or green success messages in a snack bar. They post plain runnables, hide overlay fragments they added, and open or close pages with the fade animation. Some start pages from an activity, a fragment or a bare Context. Without these, every migrated screen needs its own glue. The base activity should provide them, matching what the base fragment gives fragments, so the screens compile and behave as before.

Today the base activity keeps its push helper, `mPushActivityHelper`, and exposes a getter for it. It already imports the deprecated core `RequestManager`. The older screens I am migrating expect many more calls on their activity: fading, analytics clicks, snack bar messages, request handling, runnable posting, fragment hiding, animated start and finish, and a static way to build and start intents from whatever "from" object they hold. The base fragment is getting the same kind of helpers, so the activity should offer a parallel set. Screens can then call the same names whether they live in a fragment or an activity.

Most helpers just delegate. Fading goes to `AnimationUtils.fadeGone` and clicks to `AppUtil.clickEvent`. Error and success set the snack bar background to #E5484D and #30A46C before `show`, the same colours the fragment uses. Cancelling goes to the core deprecated `RequestManager.cancelAll`. Executing a volley request goes through the activity-level `RequestManager`. Both classes share the same simple name, so I refer to the second one fully qualified rather than juggling imports. `openExtraMainActivity` calls `tryStartActivityWithFinish` on the push helper only when that helper is non-null. A page that did not come from a push must do nothing here.

Posting is the part that needs care. The activity probably already has `post(UIRunnable...)` and `postDelay(UIRunnable, long)` from its parent. Those hold work while the page is paused, and old screens depend on that even though they pass plain `Runnable`s. I could add a separate queue, but wrapping is simpler and keeps one mechanism. A `UIRunnable` passes through unchanged. Anything else is wrapped in a `UIRunnableImpl` whose `uiRun` calls the original. `post(Runnable)` ignores null. `addRunnable` is only an alias for `post`, because older code uses both names.

For animations I lean on what the parent probably provides, `startActivity(intent, mode)` and `finish(mode)`. Mode 3 is the alpha fade, so the fade start and fade finish pass 3. `finish(boolean)` with true keeps the page's own exit animation through plain `finish()`; with false it calls `finish(0)` for no animation. Hiding an overlay fragment uses `commitAllowingStateLoss`, because these overlays are often hidden from callbacks that can arrive after state is saved. For the state check I report `getSupportFragmentManager().isStateSaved()` instead of tracking a flag of my own.

The static start helpers accept an `Object`. If it is a `ContextHelper`, which is what activities and fragments are, I use its `getContext`, `startActivity(intent, animMode)` and `startActivityForResult(intent, requestCode, animMode)`. Otherwise I treat it as a `Context`, and for results as an `Activity`, dropping the animation mode. Passing anything else fails with a cast error. That matches how the old call sites use these helpers, but it is worth checking against them.

Tests should check several things. A plain runnable posted while the activity is paused runs only after resume, and a `UIRunnable` is not re-wrapped. `finish(false)` reaches `finish(0)` and `finish(true)` reaches the default finish. The fade start and fade finish use mode 3. `start` and `startForResult` route through `ContextHelper` when possible and fall back for a bare Context or Activity. `openExtraMainActivity` is a no-op without a push helper. The base fragment gets its matching helpers alongside this, and the migrated screens still need a look to make sure every call they make resolves.